The prices tab reached from home shows coin prices with a "USD" prefix, such as "USD2,280.12", where "$2,280.12" is wanted. Nothing checks that this tab works end to end from home. It should list coins at dollar prices, and its search box, opened by the toggle next to the drawer icon, should narrow the list as the user types. Tapping a coin should open that coin's detail page. This is the main way users browse and find coins.

Today the price text in the market list is built with the currency code in front. The existing unit check in MarketPricesTest expects "USD43,250.50", and the app shows "USD2,280.12" in the same way. I want the dollar sign instead. The formatting lives in other files, so I need to find where the row's price string is composed and switch it to a "$" form. That unit assertion must then read "$43,250.50". I should also check whether other screens share the same formatter and would change along with it.

To cover the flow from home end to end, I'm adding a test to TradeStartTest. It starts from homeWithItsCoinList, routes through ORouter to "/lite/main/trade", and waits for OkCoinPricesActivity to show both "Bitcoin" and "$2,280.12". The search toggle has no id that I can rely on, so the test takes the last child of fl_drawer_open's parent. I'd rather add an id later than let the test depend on that position, but for now I'll keep it scoped to the view's siblings. The test then finds the single EditText, asserts that it is shown, and types "eth". It waits until "Ethereum" appears and "Bitcoin" is gone, so filtering must actually drop rows. Finally it presses the Ethereum row in the RecyclerView and checks that CoinDetailsActivity receives a CoinInfo under "coin_info" whose project is "ETH".